Request codes for activity results are bare integers scattered across screens: 20 for choosing a member, 21 for the text scanner in the shopping cart, and others elsewhere. Each pair of launch site and result handler has to agree on its number by hand, which makes mismatches and collisions easy to introduce. These codes should be defined in one place and referenced by name everywhere, with no change in behaviour.

In the shopping cart fragment, the member picker launches VipPerpsonActivity or ActivityPiFaChoice with the literal 20, depending on MyConfig.OUT_MODE. The text-scan button starts CaptureActivity with 21, and onActivityResult checks for 21 with RESULT_OK before reading the "result" extra. VipPerpsonActivity switches on 20 to return the chosen member. The only link between each sender and its receiver is a number written twice.

I want named constants in MyConfig: ACTIVITY_CHOOSE_MEMBER for the member picker and SCANNIN_GREQUEST_CODE for the cart scan. They keep the values 20 and 21, so nothing changes at runtime. VipPerpsonActivity uses the constant as a switch case, so it has to be a compile-time constant, a static final int. The same cleanup covers the other screens that share these codes: scan 21 in the allocation detail screen, 22, 6 and 8 in the commodity and home screens, 7 for the Sunmi scanner, and 0 for the login scan. A test should check that each launch code still matches the branch in its handler. It should also check that codes handled by the same host activity stay distinct.